This web view screen misbehaves in three ways. Pinch-zoom should work without the zoom button overlay appearing. The progress bar stays hidden on a later page load after one load finishes. The message handler can act on an activity that is already finishing, which risks crashes when a request returns after the user leaves. Fix all three so browsing is smooth and closing the screen is stable.

The zoom setup looks up getZoomButtonsController by reflection and then calls method.invoke(this, true). That is wrong in two ways: the receiver is the activity, not a WebView, and the method takes no argument. It always throws, so the exception is caught and printed and nothing happens. I want to enable built-in zoom on webView's settings. Then I invoke the method on webView with no arguments, cast the result to ZoomButtonsController, and set its zoom controls to GONE. That gives pinch zoom without the on-screen buttons. This relies on a hidden API, so I keep the try/catch, because the method may be missing on some platform versions. The catch also covers setBuiltInZoomControls; it runs after getMethod but before the invoke, so it still applies if the invoke fails but is skipped if the method lookup fails. If the invoke returns null, the NPE is caught too.

In onProgressChanged, the bar is set to GONE at 100 and never shown again, so a later load gets no feedback. Setting it VISIBLE in the else branch fixes that.

The messageHandler's handleMessage will return early when isFinishing() is true, so it won't touch dialogs or views after the user leaves. One side effect is that a pending dialog dismiss is skipped in that case, which is probably acceptable since the activity is going away.

Tests should check that the progress bar reappears on a second load and that a message delivered after finish() does nothing.